Several composables and helpers in this project, including the shadow previews and the public `shadow(...)` modifier helper, refer to the Compose modifier type, its empty companion and the modifier-materializing call through short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. That makes the code hard to read and review, and hard to match against Compose documentation. These references should use the standard names: `Modifier`, `Modifier.Companion` and `materializeModifier` from `ComposedModifierKt`. Behaviour must not change. Every screen should lay out and draw exactly as before, and the public `shadow` helper should take and return `Modifier` under its readable name.

Each preview in the shadow file follows the same pattern. It takes the empty modifier companion from `androidx.compose.ui.e.a.a` and sizes it with the foundation layout helpers to get an outer modifier. It then passes that modifier with the composer to `androidx.compose.ui.c.c`, and the result goes into `ComposeUiNode.Companion.SetModifier` on a reusable node. Inner modifiers are chained through `shadow(...)`, the background helper and `Borders.border`, and every intermediate value is typed as `androidx.compose.ui.e`. The `shadow` helper itself is declared as taking and returning that same `e` type. Nothing here is broken at runtime. The cost is that anyone reading these call sites has to guess that `e` is `Modifier`, `e.a.a` is its companion, and `c.c` materializes the modifier against the current composition.

The fix is a straight rename of these three concepts to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The arguments and order of every call stay the same. `materializeModifier` is still called with the composer first and the outer modifier second, and its result still goes to `SetModifier`. The sizes (200, 100, and 100 by 200 in the padded column), the shadow styles, colours and shapes stay as they are.

I am deliberately not renaming the foundation helpers like `androidx.compose.foundation.layout.g.i`, `g.j`, `f.e`, `f.f` and `androidx.compose.foundation.b.c` in the same pass. Their meaning can be inferred from context, but they cover many overloads. Mapping each one correctly is its own piece of work, and mixing it in would make this change harder to verify. Keeping the scope to the modifier type, its companion and materialization makes each replacement mechanical and easy to check.

The one edge that matters is the public signature of `shadow(Modifier, ShadowStyle2, OutlineFactory)`. This only helps if `Modifier` is the same type that `e` referred to, so callers and the `Borders.border` and background helpers keep accepting the value. I still need to check every call site of `shadow` outside this file. The same is true of the other declarations that take a modifier. `CustomCheckbox` in `CheckBoxV2ViewKt` now declares its first parameter as `Modifier`, and `ButtonV2Kt` and `CardContentLambda` use the same companion and materialization calls. Those files have to switch in the same step so no file still spells the type the old way. If any remaining file keeps `androidx.compose.ui.e`, it probably fails to compile against the new name, so a project-wide search for `androidx.compose.ui.e` and `androidx.compose.ui.c.c` is part of the work.

The comments in the shadow file describe drawing order: the shadow sits before the background, so the red fill lands on top. They also describe the shared `PaddingInsets` instance used by both boxes. These stay accurate because the chains themselves do not change, so I leave them alone.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, the shadow previews should render identically: the circle and rounded-shape shadows, the padded column with its two bordered boxes, and the two 20/10/5 rectangle previews. A test should pin down that `shadow` accepts a `Modifier` built from `Modifier.Companion` and returns a `Modifier` that can be chained into the background and border helpers. It should also confirm that the checkbox and button composables still build their node with the materialized modifier.